Permission request codes across several activities are written as bare numbers (103 for camera, 104 for contacts, 105 for calendar). Each request and its matching result handler must agree on the same number. A mismatch or collision would silently break the flow after a grant. The codes should be named and defined in one shared place.

Right now AddMemberActivity's click handler calls requestPermission for READ_CONTACTS with the number 104. Its onRequestPermissionsResult switch matches on case 104 and opens the picker only when grantResults is non-empty and the first entry is granted. The camera activities hard-code 103 on both sides, and the calendar handler hard-codes 105. Nothing ties the request and the case together except the programmer remembering the same literal. A local constant per activity would fix that pairing. But the numbers are shared by meaning across activities, so I'd rather reference named constants like REQUEST_CONTACTS_READ_ACCESS_PERMISSION from the common VBaseActivity base, probably defined next to requestPermission.

The values have to stay 104, 103 and 105 so behaviour doesn't change. The constants must also be compile-time so they are legal as switch case labels. The grant, denial and empty-result branches stay untouched. Some nearby comments still mention "103" and "105" by number, so those deserve a look. A test should confirm that granting contacts still opens the picker and that denial leaves it closed.